The moment detail page needs a working comment bar. A blank or whitespace-only comment must not be sent. Quick repeat taps on send or like must not fire twice. Nothing may act on a page that is closing. Today the shared helpers these checks need are missing.

CommonUtils today only offers app-wide basics such as getString, but the comment input code going into the detail page and its touch handling needs a few small checks that several callers share. These are: is the window full-screen (FLAG_FULLSCREEN set), what trimmed text is in a TextView or EditText, is the activity null, finishing or destroyed, and is this click a too-quick repeat. I put them here as static helpers rather than inlining them in each listener so the comment manager and the detail activity agree. getEditTextString just delegates to getTextValue, which returns "" for a null view or text.

isFastClick keeps one static last-click time and uses elapsedRealtime, so wall-clock changes don't matter. It returns true and records the time when no click has been allowed yet or at least ms has passed. A repeat inside the window returns false and does not move the stamp. Because the stamp is shared across every caller, a send followed too quickly by a like would be blocked, so the test advances the looper between taps. The test should pin down that a blank comment is never sent, that "nice" moves the count to "评论 1", and that like toggles 赞 1 and back to 赞 0.